Nothing today covers a viewer sending a barrage (danmaku) from a live room. A viewer opens the comment box from the room's bottom bar, picks the Barrage option and sends a message from the keyboard. That send should spend one of the viewer's danmaku cards, and the box's hint should show the remaining count drop, for example from three cards to two. Without a test of this whole flow, the card count or the send path could break without anyone noticing.

The test class already has room-level tests built from a few pieces: a registered anchor starts a live through LiveRepository, a second user registers, openRoom builds the watcher activity, and the finally block pauses, stops and destroys the screen and calls endLive. Helpers like tap, idleUntil and seen let a test act on views and wait for the UI to settle. No test yet goes through the barrage path. I want one that drives it the way a user does, not by calling the send method directly, so that the editor's IME action is what triggers the send.

To send the way a keyboard does, I take an InputConnection from et_editor's onCreateInputConnection and commit the text through it. Then I perform the editor action masked from the EditorInfo's imeOptions, so the test follows whatever action the layout sets rather than hard-coding one. The hint is only meaningful after the box is opened from tv_editor and rb_barrage is checked. So a small helper first waits until the editor is not shown, taps those two views, and waits until the hint reads the expected text. It returns the hint through seen. The first wait matters after a send, since the box probably closes and must be reopened before its hint reflects the new card count.

The expected strings "3张弹幕卡" and "2张弹幕卡" depend on the test server granting a fresh viewer three cards. I still need to confirm that against the test server's setup. The wait is bounded, around 15 s going by the helper's comment, so a wrong count fails instead of hanging. The test should pin down both the starting hint and the decrement by exactly one after a single send.